On the enrollment planner screen, switching terms quickly can mix courses from different terms. A slow fetch for an earlier term can finish after the newer one and still fill the list. Also, the empty-planner layout from a previous term stays visible while the new term loads. Only the latest term selection should update the list, and loading should show just the progress display.

Today `addCourses` in the courses task only checks `screen.isFinishing()` before hiding progress and filling the list. Each time the term changes, a new `PlannerCoursesTask` is built into `currentCoursesTask` and executed. The older task is not stopped, so it can still deliver its result later and write an old term's courses into the list beside, or over, the new term's. Cancelling the old task would probably still leave a window where its result arrives, so I'd rather have each result check whether it still belongs to the current selection. I'll keep a reference to the most recently started task on the screen, `activeCoursesTask`, and set it right before each `execute()`. That happens in two places: the first fetch and the fetch triggered by a term change. `addCourses` then drops any result whose task is not the active one. The check uses reference identity, so even two tasks for the same term cannot both apply.

Separately, the pre-execute step hides `emptyView` and shows progress but leaves `emptyPlannerLayout` visible. If the previous term had no planner items, that layout stays on screen under the spinner, so I'll hide it there too. A test should start two term fetches, finish the first one last, and check that the list holds only the second term's courses. It should also check that the empty-planner layout is hidden while a new fetch is in progress.